JSON checking runs on its own separate Jackson call instead of the project's JSON reader, so it can accept or reject text differently from the reader that later consumes it. Checking should use the same reader, while still failing with JsonParseException.

Today `JsonParser` keeps its own `input` field and `setInput`. It validates by calling Jackson's `ObjectMapper.readTree` and wraps any exception's message in a `JsonParseException`. The project already has `JsonPathReader` for JSON, so this is a second parser that can disagree with the real one. The same cleanup is happening elsewhere: `ResponseParser` is moving onto `MwsResultHandler`, and the `rfc3986` wrapper is being replaced by `StringUtils.urlEncode`. I will make `JsonParser` extend `JsonPathReader` and override `parse` to call `super.parse()`. It catches only `DataAccessException` and rethrows its message as `JsonParseException`. I am dropping the local field and setter, so I still need to confirm that `JsonPathReader` provides a compatible `setInput` and reads that input in `parse`.

`JsonParseException` now extends `DataAccessException` with code "500". Any try block that catches `DataAccessException` before `JsonParseException` will stop compiling, so those call sites need checking. Null or empty input now behaves however `JsonPathReader` handles it, which also needs a look. A test should check three things: well-formed JSON passes; malformed JSON throws `JsonParseException` carrying the reader's message; and that exception is a `DataAccessException` with code "500".